A programme landing page for a programme with no seasons or episodes, such as News at Nine, shows nothing: no title and no Follow button. Users should still see the programme's title row and be able to follow it, even when no episodes exist yet.

Right now the mapping for a programme component needs both `component.programme` and a first story from `component.stories`. If either is missing, the component adds no rows at all. A programme with no seasons has no stories, so its landing page renders empty, even though we have everything the title row needs: the label, the programme and the follow state. The fix is an early return for the case where the programme is present but the story is null. It returns just a `ProgramLandingTitleItem`, with a null story and the usual black component background. `currentSeasonId` and `currentNid` keep their previous values, because there is no episode to take them from.

This means `ProgramLandingTitleItem.story` has to become nullable, and `isSameKind` has to compare the story ids null-safely. Two storyless title rows will then count as the same kind. That seems acceptable, but the view holder's binding probably dereferences `story`, so it still needs a look. A test should open a landing for a programme without seasons and check that both the title and "Follow" appear.